Some source comments in ExApplication are written in Korean, and other files have comments in Korean or Chinese. Maintainers who don't read those languages can't tell what the code is meant to do. The comments above the media-loading calls should be in plain English. They should describe the same intent, and the app's behaviour must not change.

In ExApplication, two places parse a JSON object and append its media to a list: `attractionInfo.mMedias` and `artworkInfo.mMedias`. Each calls `appendMedias` three times, for `Constants.MEDIATYPE_IMAGE`, `MEDIATYPE_AUDIO` and `MEDIATYPE_VIDEO`. Each run of calls has the same Korean comment above it. Roughly, it says to add all the media: images plus continuous and non-continuous media. For English readers that framing is also odd, so I'll rewrite the comment to match what the calls actually do. They add images first, then audio and video, which is the same order as the calls.

I'm changing only the comments and leaving the code alone. That means behaviour can't change, and there's nothing to test beyond checking that it still compiles. Both call sites should get the same wording so they stay consistent. I'll also translate the stray non-English comments elsewhere in the same pass: the beacon-search comment in EventsActivity and the profile-request comment in LoginActivity. The rest of the project may still have others and needs a quick search.